The domain use cases, GetCarouselUseCase among them, import RxJava and Kotlin runtime types from terse packages such as g.c.D, g.c.E.e.f and j.r.c. They also call null checks by single-letter names like Intrinsics.e and Intrinsics.d. These names are unclear and do not match the public packages and method names of the libraries the project depends on. That makes the classes hard to read and probably stops them from building against the real libraries. Each use case should reference the libraries' real public names, and its behaviour should stay exactly the same.

GetCarouselUseCase takes a ThreadScheduler and a StoreRepository and null-checks both in its constructor through Intrinsics.e. It maps the result of storeRepository.getCarouselData() through a Function that builds a new DomainCarousel. When the incoming item list is empty, the new carousel gets a single default DomainCarouselItem. The mapped Single is then checked with Intrinsics.d against a descriptive message. The imports point at g.c.* and j.n / j.r.c packages, which do not line up with io.reactivex or kotlin packages. The Function, SingleJust, Single and SingleSource types belong under io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.single. CollectionsKt, DefaultConstructorMarker and Intrinsics belong under kotlin.collections and kotlin.jvm.internal.

My plan is to rename imports and calls one for one and leave the logic alone. Parameter checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The result check becomes Intrinsics.checkNotNullExpressionValue, with the same message text. I am keeping this a mechanical rename rather than rewriting the mapping, so that the carousel behaviour cannot drift. The same rename has to happen in the sibling use cases, such as GetProductsUseCase, GetInitialProductDetailsUseCase and GetIsProductRestockableUseCase. For consistency they should all resolve against the same packages. Some short names survive in this file: CollectionsKt.s and the .i operator on the Single. Those, and similar leftovers elsewhere, still need a look.

A test should pin down three things. Passing null for threadScheduler or storeRepository should fail and name that parameter. A carousel with an empty item list should come back with exactly one default item, keeping its id. A non-empty carousel should come back with its items unchanged.